Several tests override a single fake-server reply by hand: they save the real handler, install a one-shot replacement, and then restore the original. This boilerplate is repeated across test classes and is easy to get wrong. Tests should be able to state "the next reply to this mvc_id is X" in one line.

Right now ServerBase.refuseNext already does the one-shot swap, but it is hard-wired to answer with Json.fail(message). So PaymentTest and TrackTest each repeat the same pattern with EflowServer.Action. They fetch real with server.action, call server.on with a lambda that puts real back, and return a custom answer. RecruitCompanyTest does it differently again. It leaves the replacement in place for every request and restores the real handler in a finally block. I want to pull the general form out into a protected static answerNext(mvcId, once) in ServerBase and have refuseNext call it with req -> Json.fail(message).

One detail matters. The wrapper restores real before it calls once.handle(req). Inside once, server.action(mvcId) therefore already returns the original handler. PaymentTest relies on that: it builds the real getPersStarLevel answer and then blanks pers_eval_level. I'll document this in the javadoc. In RecruitCompanyTest the handler is now one-shot instead of covering the whole try block. That is fine as long as the refresh sends exactly one compSendRecord request, but I should check that. After this, the EflowServer imports in those tests are no longer used.